The test methods in ConverterTest carry prefixes such as j11_, j12_ and j13_ in front of their descriptive names. These look like leftover sequence labels, and they add noise to test reports. Each test should be named only by the behaviour it checks, and the wider test suite should follow the same convention.

In ConverterTest, the tests for the mud hydration chamber, the clay dehydrater and the concrete mixer each have a name that starts with a label like j11_, j12_ or j13_, followed by a readable description. The label carries no meaning anyone can see. It may be meant to control order, but JUnit does not run methods in name order by default unless a method orderer is set up, and that is worth checking. Each test boots its own StandInHost through StandInHost.boot(), so the tests probably do not depend on one another.

I will drop the prefix and keep the descriptive camel-case part exactly as it is, with no change to the test bodies. Other test classes probably carry the same kind of labels, so I will rename them the same way. I also need to search for any ordering annotation, suite file or documentation that refers to the old names. No new test is needed, because the existing tests should still pass with only their names changed.